The Robolectric job tests carry several copies of the same small helpers. This settings test class has its own view-tree walk for clicking text and its own toast reader. Several test classes repeat the expression `server.records(x).get(server.records(x).size() - 1)` to fetch the newest server record. The lesson tests hold a JSON-posting helper that other suites borrow. Each helper should live in one place, and the other suites should call that one. Tests should keep the same behaviour while the duplicated code goes away, so that a fix to toast reading or text lookup applies to every suite at once.

In this class, `clickText` walks the view tree itself. When the root is a `TextView` whose text matches, it clicks it. When the root is a `ViewGroup`, it recurses over the children and stops at the first hit. The class also defines `toast()`, which reads `ShadowToast.getLatestToast()`. It returns null when there is no toast, falls back to `getTextOfLatestToast()` when the toast has no custom view, and otherwise pulls `android.R.id.message` out of the view that ToastUtils builds. The feedback, complain and collect tests each fetch the newest record with `server.records(coll).get(server.records(coll).size() - 1)`, spelled out every time.

None of this is wrong, but other suites already have equivalents. `StartJobsTest.findText` finds a view by its text, `AccountLoginJobsTest.toastText` reads the latest toast text, and `QuestionJobsTest.last` returns the newest record in a collection. `OrderJobsTest` has its own package-private `last`, and `LessonJobsTest.post` overlaps with a `post` in `QuestionJobsTest`. Having two or three versions of each helper means they can drift apart. For example, one toast reader might handle the no-view case and another might not, and then suites would fail for different reasons.

My plan is to keep `clickText` as a public entry point, because `CaseManageJobsTest`, `OrderJobsTest` and probably others import it statically from here. I will turn its body into a call to `StartJobsTest.findText(root, text)`, click the result if it is not null, and return whether something was found. The return contract stays the same. I need to confirm that `findText` searches depth-first and matches text exactly, like the old `contentEquals` walk did. If it matched on a substring, or returned a different hit when two views share the same text, clicks could land on another row. I will drop `toast()` entirely rather than forward it, and I will switch its users to `toastText`. In this file those are the feedback-empty, WeChat-not-installed and save-succeeded checks, and `CaseManageJobsTest` imports `toast` from here too, so it has to move to `toastText` as well. I should check that `toastText` also handles a toast without a custom view. Otherwise, cases such as the save toasts after `ShadowToast.reset()` would simply wait out the timeout.

For the newest record I will import `QuestionJobsTest.last` and use it in the feedback, complain and article-collect tests. The same substitution applies in `CaseManageJobsTest` for its case, service and order records, and in `LessonJobsTest`. `OrderJobsTest` loses its package-private `last` and uses the shared one. `LessonJobsTest.post` goes away, so `OrderJobsTest` and `LessonJobsTest` must call `QuestionJobsTest.post` instead. I need to check that that version adds `userId` and `dynamicPwd` in the same way. Once the bodies are gone, the `ViewGroup` and `TextView` imports here become unused and should be removed. `ShadowToast` is still needed for `reset()`.

Some edge cases remain. `last` on an empty collection still throws an index error, just as the inline form did, so the failure mode does not change. `clickText` on a null root depends on how `findText` treats null. Test helpers now depend on other test classes, which creates cross-suite coupling, but the suites already import from one another (`DoctorToolsJobsTest`, `MeSettingsJobsTest`), so that is consistent with what is there.

This is a pure refactor of test code, so the measure is that every affected suite still passes. The feedback test should still see the "请输入反馈内容" toast and then the posted record carrying `userId` and the content. The complain test should still find `friendId` under `expand`. The WeChat share test should still show "请先安装微信" without the activity finishing. Both save paths should still yield "保存成功". The case-manage validation toasts should still be detected through the shared reader.